The letter/index conversion helpers in UniAutomatonMap are cluttered with explicit int casts on char values. These casts are redundant and trigger "unnecessary cast" warnings. The helpers should read cleanly without any casts Java already performs implicitly, with exactly the same mapping behaviour as today.

getLetter maps a positive i to the lowercase letter i-1+'a' and a negative i to the uppercase letter -i-1+'A'. It writes (int)'a' and (int)'A' even though a char in an arithmetic expression with an int is already promoted to int. getIndex is the inverse. It copies c into an int through an explicit cast and then casts '`', 'a' and 'A' again, although a char widens to int on assignment and in comparisons anyway. Removing these casts changes no value. The outer (char) cast in getLetter has to stay, because it narrows the int sum back to a character before the string concatenation, and without it the method would return digits. The same kind of redundant-cast cleanup is going on nearby, in WordLattice.

The edge cases are unchanged. i equal to 0 still takes the else branch of getLetter and gives the character just below 'A'. In getIndex, characters above '`' count as positive. A small round-trip test is enough: 1 gives "a", -1 gives "A", getIndex('a') is 1, getIndex('A') is -1, and getIndex(getLetter(i).charAt(0)) equals i for a range of nonzero i.